The game board class is hard to read because several of its names say nothing about their purpose. The frame-time field is called `melta`, the neighbour offset tables are `xxx` and `yyy`, the item type picked in `dropGift` is `ka`, the number being parsed from level data is `aa`, and the constructor takes `context1`. Anyone working on collision, timing or level loading has to decode these first. Please give them descriptive names, including the debug log text that prints the frame time. Gameplay, timing thresholds and level parsing must behave exactly as they do now.

The board's update loop computes `melta` as `now - lastUpdateTime` and uses it three ways. While the puck moves it is the step length: anything over 40 is replaced by 30, then multiplied into the puck's position. In the goal state it decides when the next level loads, at 3000 or more. In the game-over state it ends the session once it is over 1500. The value is the time elapsed since `lastUpdateTime` was last set, so `elapsed` fits every one of these uses. The two verbose logs print "melta=". I'll change that text to match and leave the "xxx" tag alone, because someone may filter logcat on it.

The neighbour tables already have a comment saying they hold row and column offsets for the cell under the puck and its eight neighbours. The collision loop adds the first to `i` to get `ii` and the second to `j` to get `jj`, and `ii` is checked against `ROW` and `jj` against `COL`. So `rowOffsets` and `columnOffsets` describe them exactly. The loop indices `i`, `j`, `ii`, `jj` are conventional enough to keep. In `dropGift`, `ka` is the random 0–3 choice that selects a texture and is stored into `mEnerge[slot].type`, so `type` is the obvious name. I'll reword the comment that explains `ka`, since it would otherwise describe a variable that no longer exists. In level loading, `aa` accumulates decimal digits and is assigned to `map[i][j]`, so `value` reads naturally.

For the constructor parameter, `context1` only exists to avoid clashing with the `context` field. Naming it `context` and assigning `this.context = context` is the idiomatic form. The catch is shadowing. Inside the constructor, a bare `context` now means the parameter, not the field. That is harmless here because both hold the same object once assigned, and `initScene()` reads whatever it reads through its own scope. Still, I'll check that no line in the constructor relies on the bare name meaning the field before the assignment.

Shadowing is also the risk with the new local names. `type` inside `dropGift` is fine against `mEnerge[slot].type`, because that is a qualified member of another object. If `GameBoard` or `GameObject` has a field named `type` or `value`, though, the locals would hide it within those methods. I'll check whether either method reads such a field, and check that nothing named `elapsed` already exists in the class hierarchy. All the renamed fields are private, so no other file can refer to them. The compiler will catch any reference I miss inside this file, so a clean build is a good first check.

I'm not restructuring anything along the way. That includes the if-chain in `dropGift` that could become a lookup table, and the hand-written level parser. Keeping this to renames means the behaviour can be judged by reading names alone, and any later refactor starts from code that is already readable.

Nothing observable should change except the two log messages. A test or manual check should confirm the 40-to-30 cap on the puck step, the 3000 level-advance delay and the 1500 game-over cutoff. It should also confirm that a level string parses into the same `map` values, with multiples of ten still treated as solid, and that bricks around the puck are still found through all nine offsets. Finally, each of the four item types should still get its texture and stored type.